Show videos (the Art Attack videos) cannot be played in the player. The player only knows how to look up an episode's detail and its streams, and a show video has no episode, only its own URL. Opening one from its detail screen should play it like any other video. Casting must not crash because there is no episode detail.

Right now getEpisodeDetail always calls IkidsTVCMSApi.episodeDetail and fills in `detail` from the reply. Playback, and later DLNA casting through playDlna, depend on that `detail`. A show video only has a URL, and PlayUtil will pass it in the intent as "video_url". So the simplest fix is an early branch in getEpisodeDetail. When that extra is present, I hand the URL to mMediaControllerHelper.setVideoURL, call launchPlay, and return without asking the episode API at all. I don't want to build a fake episode detail to satisfy the API path. That would mean inventing streams and types the show video doesn't have.

The catch is that `detail` then stays null for the whole session. In playDlna, `detail.getStream(currentType)` would throw a NullPointerException. I'll treat a null detail as "no stream", so the existing return handles it and casting a show video simply does nothing. Other places that read `detail`, such as quality switching, still need a look for the same null case. A test should start the player with only a video_url extra. It should check that the URL reaches the media controller helper, that no episode request is made, and that playDlna with a device returns quietly.